The box layout code in BoxLayout asks LineBreakRules2 whether a node type is a break. This ties box-level layout to the line-breaking rules class for what is really a question about a node's style type. It should get that answer from the same place other style-type queries come from. Which nodes count as breaks, and how layout handles them, must not change. Inline-layout detection, range-end stepping, the forward walk and frame-slot cursor setup should all behave exactly as before.

BoxLayout calls LineBreakRules2.isBreakChar(getNodeType()) in four places. One is the scan that sets needsInlineLayout when a node is suppressed or inline but not a break. Another steps over a break at rangeEnd, skipping border handling when rangeStart equals rangeEnd. A third is the forward walk along getStartNode(), which stops at locked nodes (unless wrapped) and at break nodes. The last moves nodeCursor to getStopNode() when the root span is a break and differs from the first child. Each call only classifies a node type, so StyleUtil.isBreakType is the more fitting home for it. Going through it removes this dependency on the line-break rules class. I'll replace the calls one for one rather than adding a local helper or caching the result on Span2. That keeps the conditions and their negations exactly as they are.

The main risk is that StyleUtil.isBreakType might not give exactly the same answer as isBreakChar for every node type, tabs and zero-width cases included. That still needs a look before I swap them, because a difference would quietly change when inline layout is triggered or where walks stop. The same kind of cleanup is going on in RunLayoutNode, where the bidi lookup moves to BidiClass.typeOf, but that file is separate from this one. A test should check that isBreakType agrees with the old predicate across all node types. It should also cover layout of a range whose only node is a break, and a frame slot whose root span is a break.